When the district data download fails, for example because the server cannot be reached, the sync screen gets stuck. Some failed requests show nothing at all, and even where an error message appears, the Next button never becomes visible, so the user cannot reach the dashboard. Any failed request in the chain should tell the user something went wrong and still reveal Next, so they can carry on with whatever data is already on the device. Two smaller issues in the same screen should also be fixed: a database handle that is left open, and a wrong value passed when downloading answer images.

The screen runs a chain of Retrofit calls. School lists come first, then the PS/UPS information (`AllInformationForPSandUPS`), then the previous inspection answer sheets (`SSAnswerSheet`). Only the last step, `GetNewPriviousInspectionData`, sets `btn_next` to visible, and its doc comment says so. The `onFailure` handlers do almost nothing. The first school-list handler shows a "Some error occured" toast and stops. The second school-list handler, the PS/UPS handler and the answer-sheet handler are all empty. So any network failure leaves the button hidden for good, and in most cases the user sees no message either. That is the dead end.

The simplest fix is to make every `onFailure` in the chain do the same two things: show the existing toast text and set `btn_next` visible. I'm not going to retry or continue the chain from the failure point. Once a request fails, the later steps would almost certainly hit the same unreachable server. Letting the user move on with the data already stored locally is the useful outcome. I also want to leave the success path alone, so that a successful sync still reveals the button only at the end. The doc comment on `GetNewPriviousInspectionData` has to change, because "the only place the button is made visible" will no longer be true. It should say that failed school-list or previous-data requests also reveal the button. The outer `catch (Exception ex)` blocks don't reveal the button either. That is worth a look, but it stays outside this change.

While in `GetNewPriviousInspectionData` I noticed that the answer-image loop is guarded by `input > 0` but passes `insertphoto + ""` to `DownloadTask`. The value the guard checks, `input`, is probably what the download task should receive. I'll switch it to `input`, though what `insertphoto` holds at that point still needs a check.

In the method that calls `getSA05Details()`, the `DataSources` instance is opened and never closed, and a comment there even notes it. The open is only needed to read the SA05 details before building the `Inspection` query string. So I'll close it right after that read and update the comment. I still need to confirm that nothing later in that method uses `dataSources` after the close.

For the test, the case that matters is an unreachable server. Point the stored API URL at a port where nothing listens, start the screen with `lstdistrict` set to "162", and wait until `btn_next` becomes visible. Then click it and assert that `NewSpportiveDashboardActivity` starts with `DistrictCode` "162". This pins down both parts: the button appears after a failure, and Next still passes the district through to the dashboard.